The Robolectric tests that drive the Flutter host channels still reach Dart through the engine's binary messenger, and they use a reply type from a separate plugin package. The engine now exposes method channels through its own registry, and MainActivity registers its channels there. The tests should talk to the same registry the app uses. They should keep checking the same reply fields: whether a reply was sent, the error code and message, and the value. Otherwise they stop compiling, or they exercise a path the app no longer uses.

In this test class, the `dart()` helper builds a MainActivity and returns `getFlutterEngine().getBinaryMessenger()`. The tests call `send(channel, method, arguments)` on it and get back a `plugin.Channel.Reply`. They then assert `reply.replied`, `reply.code` and sometimes the started service or scheduled alarms. MainActivity now constructs its `Channel` objects from `flutterEngine.getMethodChannelRegistry()`. So the handlers for "cydetec/adhan" and the others hang off the registry. The binary messenger path and the `plugin.Channel.Reply` type no longer match what the tests need.

The smallest faithful fix is to make `dart()` return a `MethodChannelRegistry` from `getMethodChannelRegistry()`. I also retype the reply locals as `MethodChannelRegistry.Reply`. I could keep `BinaryMessenger` and adapt it onto the registry. That would leave the tests on a different entry point from the app, so I would rather point them straight at the registry. The two imports collapse into one. The test bodies stay the same: the same channel name, method names and argument maps, including the duplicate and past-time alarm entries in `scheduleAlarms`.

The same swap has to happen in the other Robolectric suites that call `send` the same way: the host channels, automation jobs, update install and app start tests. The auth roles test passes a bare messenger into `plugin.Channel` and needs the same swap. I still need to confirm that the registry's `Reply` exposes `replied`, `code`, `message`, `value` and a `toString` of the form "success(null)", because the assertions rely on all of them. The tests should keep pinning down the same things: `play` replies with no error code and starts the service, and `scheduleAlarms` replies successfully.